When a delete fails in PDMCancelDocAction's DMServiceException handler, the failure page is chosen by comparing the action path against "/cancelMultipleDoc" and "/deleteSingleDoc". Draft deletions arrive under other paths, so they get the wrong failure handling. Draft-delete failures should get the multi-select or single-document failure screen that fits them.

In the DMServiceException branch, mapping.getPath() decides the forward. If the path equals "/cancelMultipleDoc", setupMultipleFailure runs with multiSelectObject. Otherwise, if the path equals "/deleteSingleDoc", currDoc is non-null and ciService.exists says its model path is still there, setupDocumentFailure runs. This action is now reached through the draft-delete mappings, probably "/deleteDraftT" for the multi-select case and "/deleteDraft" for a single draft. Neither matches the hard-coded strings, so both fall past these two specific paths. The smallest fix is to point the two comparisons at the draft paths and keep the same branching.

I'm replacing the strings rather than adding them alongside the old ones. That means the old cancel and single-delete paths will no longer get this treatment, so I still need to check the struts configuration to see whether anything still maps to them. The exact spelling of "/deleteDraftT" also needs checking against that configuration. A test should force a DMServiceException on each draft path and assert which forward comes back, including the case where the document no longer exists.